In WebSocketSignaling, the closed-state getter and the client setup each store a value in a throwaway local variable only to use it once on the next line. This is noise that slows reading. Simplify both spots so they read directly, with behaviour left exactly as it is.

The `isClosed` getter reads `wsManager.state` under a lock, compares it to -1, then assigns `wsClosed && !polling.active` to a local `closed` and immediately returns it. During client setup, `heartbeatSeconds` is copied into `pingSeconds` and used only once, in `pingInterval(...toLong(), TimeUnit.SECONDS)`. Neither local adds a name that explains anything. I'm inlining both: returning the expression directly and passing `heartbeatSeconds.toLong()` straight to `pingInterval`.

I'm keeping `wsClosed` as it is. It separates the synchronized read from the `polling.active` check, and the comment above it explains the condition. The lock scope and evaluation order stay the same. `heartbeatSeconds` is probably a plain property, so reading it directly instead of through a copy shouldn't change anything, but that's worth a quick check. This is a pure refactor, so the existing tests for closed/open state and connection setup should pass unchanged. No new test is needed beyond confirming that `isClosed` is still true only when the state is -1 and polling is inactive.